When a monitored connection pool has no driver class name configured, its getDriverClassName() returns null and the pool metadata capture ends up with a null driver class name. An unset driver should be reported as an empty string, the same way every other pool attribute is reported as a string value.

For this pool type, the builder chain in ProfilingPointsPoolHelper gives each attribute as a source-code expression string evaluated against $0. Most attributes are wrapped, for example with java.lang.Integer.toString(...) or java.lang.String.valueOf(...), so they always produce a non-null string. driverClassName passes $0.getDriverClassName() through as is. A pool configured with only a URL, leaving the driver to be resolved, has no driver class name set, so the captured value is null. That null then probably reaches downstream handling, which expects a string.

I'll make the expression a ternary that yields "" when the getter returns null and the real value otherwise. I'm not using String.valueOf here because it would produce the literal "null". The expression is compiled from a string, so the quotes need escaping and the whole thing has to stay a single expression. Other pool types in this file may have the same gap and still need checking. A test should verify that a pool with no driver class yields an empty string, and that a configured driver class passes through unchanged.